The WeChat login screen's binder still refers to names that the rest of the app is changing. The layout's view IDs were given clearer names, so the generated binding now exposes different properties. The shared toast and shape-background helpers also changed their entry points. This binder still uses the old names. It needs to follow those renames so the screen compiles again and behaves exactly as before: a tinted WeChat button, clickable agreement titles, and a reminder toast when the user tries to log in without ticking the agreement box. Other screens are being updated the same way.

Right now `WechatLoginBinder` caches four views from `ActivityWechatLoginBinding` under the old ID-derived names: `tvWechatLogin`, `tvUseSmsLogin`, `cbAgreement` and `checkboxClickArea`. It builds the agreement text on `stvAgreement`. It tints the WeChat button by calling `tint` on the builder from `withDefaultCornerRadius(roundRectFillColor(...))`. When the checkbox is unchecked, it calls a bare `showToast(context, resId)` imported from the format utilities. The layout IDs are now `wechatLoginButton`, `smsLoginButton`, `agreementCheckBox`, `clickArea` and `agreementText`, so every one of those references breaks. Other binders, such as the browser view, area code holder and podcast card, are getting the same treatment.

The fix is a mechanical rename. I keep the private field names (`wechatButton`, `smsLoginButton`, `cbAgreement`, `checkboxClickArea`) as they are, so the rest of the class stays untouched, and only repoint their initialisers. `ShapeBackgrounds.BackgroundBuilder` exposes `apply(view)` as the method that puts the drawable on a view, so I call that. `applyTo` is also being added as an alias, but `apply` is the primary name. For the toast, other call sites are moving to a `context.showToast(...)` extension, and the two-argument top-level form probably isn't what the import resolves to anymore. I switch to `ToastUtils.showToast(context, resId)`, which `NetworkInitializer` and `BrowserViewImpl` already use.

One subtlety: that toast call sits inside a Boolean `apply` block that reads `this` as the checked state. A qualified `ToastUtils` call can't be confused with a receiver member there. The block still returns the unchanged Boolean, so the login gate logic doesn't move. `agreementText` is reached without a `binding.` prefix, the same way `stvAgreement` was, probably through a scoping block, and that needs a quick check. Beyond compiling, a check should confirm three things: the WeChat button still gets its rounded green fill, tapping login with the box unchecked still shows `login_read_agreement_tip`, and the agreement slices remain clickable.